The equals methods in our model classes, PublishRunsRequest among them, call a null-tolerant comparison helper, Equality.areEqual. We want them to use the standard Kotlin runtime helper for that comparison across the codebase. Then every equals relies on one shared, well-known implementation and not a local one.

Right now PublishRunsRequest.equals checks identity and type, casts to PublishRunsRequest, and then compares runIds, remaining, dryRun and note one by one with Equality.areEqual. Any mismatch returns false, and true comes only when all four match. The class doc says all four fields are optional and stored as null when absent, so the helper has to treat two nulls as equal and must not throw on a null receiver. kotlin.jvm.internal.Intrinsics.areEqual does that: it is a null-safe equals. So switching to it keeps the behaviour for a null runIds or a null note.

The change is the same small edit in many model classes: import Intrinsics, then replace each Equality.areEqual call. The field order and early returns stay as they are. I'm not touching hashCode. Whether Equality can then be deleted still needs a look for other callers. A test should pin down that two requests with all fields null are equal, that requests with equal lists are equal, and that a difference in only one nullable field makes them unequal.